The camera zoom threshold setting is named as if it were a distance, but it is a ball speed: the renderer compares it against velocity length. The misleading name confuses anyone tuning the zoom or reading the HUD percentage. It should be renamed so it plainly reads as a speed, with behaviour unchanged.

In the camera code, Renderer takes the ball's velocity length as `speed`. It compares that against `Settings2.zoomStartDistance` to decide whether to widen the FOV. It then uses the same value as the lower bound of the ratio, which runs up to `TileEffects.boostForce`. SceneRenderer also divides velocity length by it to get the percentage stored in `GameState.lastTime`. Every use treats the value as a speed threshold, so "Distance" is simply the wrong word. I will rename the field to `zoomStartSpeed`. The alternative of keeping the name and adding a comment would leave every call site still misleading.

The rename must cover the field declaration, its default of 3.0, the load from index 39 in Settings2, both Renderer expressions, and the SceneRenderer percentage line along with its comment. I'll also search for any other references before finishing. The load index and all the arithmetic stay as they are, so the zoom curve and the percentage value should come out the same. A test should check that the FOV target and the reported percentage for a given velocity match what they were before the rename.